The wallet repository's fail-case pass lookup helper takes four strings called param1 through param4, so nobody can tell what each argument means without opening the remote data source. Give them meaningful names, matching the cleanup across the other wallet repository helpers, without changing behavior.

Right now `searchPassLookupFailCaseBody` takes `param1`..`param4` and hands them in the same order to `walletRemoteDataSource.searchPassLookupFailCase`. If success, the result is mapped to `PassLookupData`; a failure comes back as received. All four are plain `String`s, so the compiler won't catch a caller who swaps two of them. Names are the only protection. The sibling helpers (`searchPassLookupBody`, `storedCardPaymentsBody`, `updatedSeasonPassActivatedBody`) are getting the same treatment, so this one should match.

The names should come from the data source's parameter order: `birthDate`, `firstName`, `lastName`, `parkCode`. I need to confirm that order against the remote signature, not guess it from the plain lookup, which takes `email` first. I keep the call positional and in the same order, so nothing changes at runtime, including the success-only mapping. Callers probably use positional arguments. Any named-argument call site would break at compile time and needs updating. No new test is needed. An existing test of the pass-through, if there is one, should still pass.